Event posting across the gift panel, chat card holders and the user frame tips view goes through an opaque `v9.a_2.c().e(...)` call that nobody can read at a glance. Callers should post events through the project's named event bus with a readable "get the default bus and post" call. This makes it clear what these taps and state changes do and keeps every posting site consistent.

In UserFrameBottomTipsView, a tap posts a MessageParams event in one of three ways. If the tip's ntUser is null, empty or the default instance, it posts `MessageParams.create(6L, null, true)`. Otherwise it wraps the user as a single NtVoiceRoomBroadcaster position and posts `create(6L, ...)`. The third case is the user-frame result callback, which clears `admin` and posts `MessageParams.fromUserFrame`. All three go through `a_2.c().e(...)`, and the names there are unclear. I read `c()` as the singleton accessor and `e()` as post. I'm switching to `EventBus.getDefault().post(...)` from the `eventbus` package, keeping every argument the same.

I could add a small local helper that wraps the old call. That would only hide the unclear name one level deeper. Calling the bus directly matches how a reader expects event posting to look. The same swap has to happen in every caller: GiftCardHolder, GiftMessageViewHolder3, RoomActiveItemHolder, GameWinNoticeViewHolder (including its doc comment), GiftAdapter, GiftPanelView and LuckyGiftViewHolder. Java files that use the fully qualified name change the same way. I still need to confirm that subscribers are registered on that same default bus, or events will go nowhere. A test should tap the tips view with a default user and with a real user, and check that the subscriber receives the type-6 event with null positions and with a single position respectively.